The real test screen misbehaves in three situations. When a guide clip cannot be opened, the loading spinner stays up and the play button never returns, so the user is stuck. When the user leaves the app while the first clip is still loading, the screen pauses a player that is not yet playing, which a real device rejects with an exception, and the clip may not play on return. And once the user leaves a finished test, that test keeps listening to the phone's call state. All three should behave cleanly and be covered by tests.

Today prepareAudio catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setDataSource and prepareAsync, but only prints them. The prepared listener then never fires, so whatever the screen showed while waiting stays in place: the spinner, prWaitingPlay, keeps showing and btnPlay stays hidden. The user cannot retry. resetPlayer already makes btnPlay visible, and I expect it to put the rest of the controls back to idle, so calling it from every catch branch is the natural recovery instead of writing a second set of control resets.

resetPlayer itself has a problem, though. It calls mediaPlayer.pause() unconditionally, and onPause does the same. If the player is still preparing or was never started, pause is not a legal call. Robolectric tolerates this by default, but a device throws. So calling resetPlayer from the error paths would be unsafe unless it first asks isPlaying(). I prefer that guard over keeping a separate prepared/started flag in the activity, because the player already knows its state and a second copy could drift. onPause already records pausedInBackground from isPlaying(), so it can reuse that value to decide whether to pause. reset() still runs in resetPlayer every time.

Teardown needs work too. The method that cancels countDownTimer and unregisters headsetReceiver never stops the phone listener, so a test that has been left keeps getting call-state callbacks. It also nulls mediaPlayer without releasing it. I will call telephonyManager.listen with LISTEN_NONE there and release the player after resetPlayer. Both sit inside the existing try block, which keeps the same catch-all.

For tests, the first one registers an IOException through ShadowMediaPlayer.addException for the first guide clip's URL on the local server, starts test one, and checks that prWaitingPlay is GONE and btnPlay is VISIBLE. The second gives every source a 5000 ms preparation delay, sets the player's invalid-state behaviour to ASSERT so illegal calls throw as they would on a device, pauses and resumes the activity during loading, idles past the delay and checks that clip 0 is playing. The existing test that leaves a finished test should also check that no listener is still registered for LISTEN_CALL_STATE on the shadow TelephonyManager. I will look that up by calling getListenersForFlags reflectively with ReflectionHelpers and confirm the returned iterable is empty.

Since the imports cover PhoneStateListener, IOException, ShadowMediaPlayer with InvalidStateBehavior, and ClassParameter, the test file only needs those additions. The QuestionFragment reordering, where the click listener is set before the clickable lock, belongs with this work but is not exercised by these new tests.